In AlertParams, the parameter of apply and createListView is named "dialog", but its type is AlertController. It is the controller, not a dialog. Anyone reading the code, or the listener constructors that receive it, could take it for a DialogInterface or an AlertDialog. That is an easy mistake in a class that also works with DialogInterface constants and button listeners. I want the parameter's name to match its type everywhere it is used in these two methods. This is a pure readability fix: behavior, call order and public signatures, apart from the parameter name, must stay exactly as they are.

AlertParams.apply takes an AlertController and writes the stored parameters onto it. The custom title view is used if present. Otherwise the title and icon are used, with the icon taken from the drawable or from iconId when iconId is 0 or greater. After that it sets the message, the positive, negative and neutral buttons via setButton with DialogInterface.BUTTON_* constants, and the inverse background flag. It builds the list through createListView when items, cursor or adapter is non-null, and then sets the custom view, with or without spacing. createListView inflates a RecycleListView, builds the adapter, and hands both to the controller through the static AlertController.setAdapter, setCheckedItem and setListView helpers. Along the way it wires the click listeners.

In both methods the AlertController argument is called "dialog". That is the whole problem. The class also deals with DialogInterface, and the listeners such as ListItemClickListener and MultiChoiceItemClickListener receive this object. So "dialog" suggests a dialog instance when it is really the controller behind one. A reader tracing where clicks get dispatched, or what setButton is called on, has to stop and check the type. Naming the parameter "controller" makes each call site say what it operates on.

I am choosing a plain rename over anything larger. I could change the types the methods accept, or pass the real dialog alongside the controller. Either one would change signatures and behavior for callers, and nothing here needs that. A Java parameter name is not part of the call contract, so callers of apply and createListView need no edits. Subclasses that override createListView with the protected signature keep compiling whatever they name their own parameter. The rename only has to be applied consistently inside the two method bodies: every setter call in apply, the createListView call, the three static AlertController helper calls, and the two listener constructions.

The risk to watch is shadowing or a missed reference. If any field in AlertParams is already named "controller", the new parameter would hide it inside these methods. That would quietly change what an unqualified reference means. I need to check the class's fields before renaming. In the other direction, every remaining "dialog" inside these two methods must be renamed too. Otherwise it would fail to compile, or worse, bind to a field called "dialog" if one exists. In createListView the parameter is declared final, presumably because it is captured by the listener objects. That stays as it is.

Nothing else in the file needs to change. Comments that describe behavior, such as the null listener still showing a button, -1 meaning no item is checked, itemClickListener taking precedence over multiChoiceListener, and recycleOnMeasure being copied before setListView, remain accurate because no logic moves. The branch conditions and the order of operations stay the same. The title/icon fallback, the list-before-view order and the listener precedence are all unchanged.

Since this is behavior-preserving, the tests to rely on are the existing ones around apply and createListView. It is worth making sure there are tests showing that the buttons are set with the given listeners and that a custom title suppresses the plain title and icon. Tests should also show that the list adapter, checked item and list view reach the controller, that an item click listener wins over a multi-choice listener, and that the view spacing is used only when viewSpacingSpecified is true. These should pass unchanged before and after the rename.